The search box on the owners' offers screen filters the list wrongly when the user deletes characters. After a backspace, the filter treats the box as empty even though text remains, so the list briefly shows every offer. It only gets re-filtered afterwards. The list should always reflect what is actually in the box: any remaining text filters it, and only an empty box shows everything.

In onTextChanged the filter is gated on count>0. count is the number of characters just inserted, not the length of the text. Any deletion therefore gives 0 and the handler falls through to the full-list path, even when the box still holds a query. afterTextChanged then filters again on the whole text, so the result ends up right, but the intermediate state is wrong. The comments even describe this as deliberate. I could keep count>0 and lean on afterTextChanged, but that leaves the onTextChanged logic wrong on its own terms. Checking s.length()>0 directly expresses what is wanted: an empty box shows everything, and anything else filters.

The match itself stays as it is. The name is compared case-insensitively because both sides are lower-cased, and the phone is compared as typed. I'm only correcting the comment about that, since it claimed the query had to be typed in lower case. The no-match branch still hides recyclerHome. Its comment also has to be updated, because visibility now comes back with a matching query, an empty box, or a new list from onGetOffersSuccess. A test should type a query, delete one character, and assert that the list stays filtered. Clearing the box fully should show all offers, and an upper-case name query should still match.